The WebViewClient callbacks for onReceivedClientCertRequest and requestLoading build their Pigeon message arguments through an unclear helper, `as.e`. The arguments should be built with a standard, readable list construction. The payload sent over the channel must stay identical.

In DispatchRunnable2, the onReceivedClientCertRequest and requestLoading branches send the pigeon message through `ny1.y`. They pack client, view and request with `as.e(...)`, whose purpose is unclear from its name. It probably just builds a list of its arguments. A nearby comment says the message shape must stay identical, so the replacement has to give the same ordered three-element list. I'll use Kotlin's `CollectionsKt.listOf`, the same stdlib the file already uses for `FilesKt`. I need to confirm that `as.e` really returns a list in that order, and find out whether it drops or handles nulls differently. For varargs, `listOf` returns a fixed-size Arrays-backed list, which is fine for encoding.

This needs a new import for `kotlin.collections.CollectionsKt`. I should also check other uses of `as.e` in the project, since they may get the same treatment. A test should capture what the mocked messenger receives for each callback and check that the encoded payload lists exactly client, view and request in that order. It should also check that the reply handlers with tags 4 and 5 are still wired up.